The shake-detection service takes a partial wake lock whenever the "shake_action_enabled_lock_screen" option is on, and that option defaults to on. So the device is kept awake even when no shake action is chosen at all. That drains the battery for nothing. What is wanted: with the lock-screen option on, the wake lock is held only while a real shake action is selected. When the user clears the action in settings, the lock is let go. When an action is selected again, the lock is taken again.

Today the wake-lock setup in ShakeDetectorService first releases any existing wakeLock. It then creates and takes a new PARTIAL_WAKE_LOCK tagged "FC-Shake" if "shake_action_enabled_lock_screen" is true, with a default of true. The chosen shake action plays no part in that decision. A user who never picks an action, which is action 0, still pays for a lock held while the screen is off, even though shakes do nothing. The fix in the service is a small guard: require shakeAction != 0 as well as the preference before acquiring. I am keeping the release-first structure. Because every settings change releases and then conditionally reacquires, switching to action 0 drops the lock, and switching back takes it again. That avoids any separate teardown path.

The test belongs in this file's service tests. It starts the service and asserts that no wake lock is held at first. This probably relies on the test setup's default shake_action being 0, and I still need to confirm that. It then cycles shake_action through "2" and "0" the way the settings screen does. Each time it writes the pref and calls ShakeDetectorService.applyShakeSettings(support.app), then checks that the lock is held only for "2".

To observe the lock I use Robolectric's ShadowPowerManager.getLatestWakeLock(). A small helper treats a null lock as not held, because nothing may have been created yet. I also need imports for PowerManager and ShadowPowerManager. One edge case the test covers is the move from "2" back to "0". There the latest lock still exists but must report not held, which checks that the release happens rather than just that nothing new is created.